When the XML parser turns an element into a map, only one repeated child tag per level becomes a list. If another child tag name also repeats under the same parent, each occurrence overwrites the previous one, and only the last value survives. Data is silently lost for documents like a record with several phone and several email children. Every repeated tag name under a parent should keep all of its values as a list, in document order, so callers get the full content.

Today convertNodeToMap looks for one repeated group through getIdenticalNode. If it finds one, it stores objList under that tag's local name. Then it walks the children and calls nodeMap.put for each. That covers element children recursed through convertNodeToMap, empty elements mapped to null, and the first child's text value. Since put replaces, any second name that repeats keeps only its last occurrence, and the existing comment says as much. That put is the whole cause, so I'll fix it at the point of insertion.

I'll route those three puts through a small helper. If the key is absent, it stores the value as is, so single children look exactly as they do now. If the key is already there, it builds a fresh list from the old value, spreading it if it is already a List, and appends the new value. Building a new list instead of mutating the existing one avoids changing objList or a list that came back from a child conversion. I'd rather not redesign getIdenticalNode to return every repeated group, because that is more invasive. The helper also handles any number of repeated names, not just one.

There are edge cases. Null values from empty elements need containsKey instead of a get-null check, so a repeated empty tag still forms a list. A scalar that happens to be a List value would be flattened. There is also a known limit: if the loop reaches the tag that getIdenticalNode already placed, its values get appended after objList. I still need to check whether the loop skips those nodes. The leading comment needs to be updated. Tests should cover two different repeated names under one parent, order preservation, repeated empty elements producing null entries, and a single child staying a non-list value.